The AI classroom code still calls the shared-preferences helper under its old name, SpUtils. The basic library exposes it as SpUtil, so these callers no longer build. Every read and write of saved config and class flags should go through the library's current helper, with the same keys.

In TalkWebSocketClientUtils, getAITeacherConfig reads the AI teacher JSON under the key "KEY_AITEACHER_CONFIG" through SpUtils.getString, logs it, and returns early when it is empty. The helper in com.gardenor.basiclib.common.utils is now named SpUtil, so the old import no longer resolves. The same call sites exist in the ZEGO and AIGC view models and the class activities, and they all need the new name together. Otherwise the module stays broken.

I'm only swapping the import and the qualifier. A local alias or a wrapper named SpUtils would keep two names alive for one helper, so I avoid that. The key string and the early return on an empty value stay as they are. This assumes SpUtil.getString keeps the same single-argument signature and empty-string default, which I still need to confirm in the library. A test should check that a stored config is still read under the same key and that an empty value still causes the early return.